The generated return business objects, such as UnpublishChangesReturn, hard-code member indices and counts as bare literals. The 2 and 0 go to the superclass constructor, 0 and 1 go to the member accessors, and 0/1 fill the tag-table entries. The class already declares named values for these, and the comments admit the literals must be kept in step by hand. Adding or reordering a member can leave them disagreeing with no compile error. I want every place that uses a member index or count to draw on the same named values, so they cannot drift apart. The static setup also has unclear local names that should be made readable.

Today the constructor of UnpublishChangesReturn calls super with the literal counts 2 and 0. A comment above it says these repeat s_memberCount and s_vectorCount, and that the literals and the static arrays must grow together. In retrieveMetadata, the fifth argument to createBoMemberAccessor is the member index, written as 0 for UnpublishChangesResponseType and 1 for MessageType. In the static initializer, s_elementsByTagName maps "UnpublishChangesResponse" to {0, -1, 0} and "Result" to {1, -1, 1}. A comment there notes the first and last entries are the member index and must stay in step with s_classElements.

So the same facts are written in several places as numbers. The class already holds the named forms: s_memberCount and s_vectorCount, m_UnpublishChangesResponseType and m_MessageType for the member slots, and c_UnpublishChangesResponseType and c_MessageType, which probably name the class-element position used as the last tag-table entry. The fix is to use those names everywhere the literal currently appears. One edit to the constants then moves every use together. The stale comment on the constructor goes away, because it only described the hand-kept duplication. I leave the remaining comments alone. They still describe the roles of the 1, 1 bounds and the tag table.

I considered computing the indices from the order of the static arrays, or looking them up by tag name at runtime. That would change how the superclass receives its arguments and would reach beyond this file. The named constants are already there and are already the intended source of truth. Using them changes no behaviour as long as their values match the old literals, and it is also what the sibling return classes (PublishListReturn, CompleteActivityReturn, ChangeReturn) are being moved to. The getters, setters and has methods of PublishListReturn and ChangeReturn switch from getMemberElement(0) and hasMethod(1) to the named slots as well.

The main thing to confirm is the constants' values and declaration order. s_memberCount must be 2 and s_vectorCount 0. m_ and c_ must be 0 for the response type and 1 for MessageType. The m_ and c_ constants must also be compile-time constants or initialised before the static block runs. Otherwise the tag table would be filled with default zeros, and both tags would point at slot 0. s_memberCount and s_vectorCount feed the constructor, so they must be set before any instance is built. I need to check that in the part of the file I am not editing. The 1, 1 bounds and the -1 middle entry stay literal, because they mean occurrence limits and an absent vector index, not member positions.

While in the static block I rename the locals for readability: as becomes names, aclass becomes classes, and class1 in classForName becomes foundClass. They are purely local, so nothing outside changes. putBusinessObjectInfo still receives the same arrays in the same order. The initializeClass calls on the member types keep their position, right after each class is resolved.

A test should build an UnpublishChangesReturn and check that setting and getting each member hits the right slot. It should also parse an element with "UnpublishChangesResponse" and "Result" children and check that each lands in the correct typed member. Finally, it should check that retrieveMetadata reports two members, with accessors at indices 0 and 1, matching the values before.